The test launcher that drives the app under Robolectric cannot yet carry a two-device chat scenario. Three things are missing. Pushes the server queues for an install never reach the app. Intents meant for other apps, such as the picture picker or the browser, crash the launcher instead of being recorded. Timers and state from a previous simulated process leak into the next one. Views also come out sized oddly, because the app sizes them in percent of the screen and no phone-like screen is configured. We need the launcher to behave like a real phone so the chat and push tests can run end to end.

Today the launcher boots the app by starting the server if needed, resetting module statics, clearing its activity stack and services, and starting main. On each step it drains the started services and started activities from the shadow application, then prunes finishing activities from its stack. In startActivity it looks up the class named by the intent's component and builds a controller for it. That works only while every intent names one of our own activities. An intent for the picture chooser or a browser has no component, so i.getComponent().getClassName() throws before anything useful happens. The chat test needs to pick a picture, so this is the first thing to handle.

My fix records such intents instead of failing. When the component is null I add the intent to a static list of outside intents, newest last, and return. A test can then look at the last one and answer it, for example by feeding a result back to the waiting activity. I clear that list in boot along with the stack and services, so one simulated process never sees another's requests.

Pushes are the second gap. The server can queue data for a token, but nothing carries it to the device. In the step loop, after services and activities are drained, I take the pushes queued for this install's token through server.takePushes with FirebaseNotificationsService.getToken, and hand each map to FirebaseNotificationsService.deliver. I do this only when the server exists and firebasemessaging.processBA is non-null, meaning the messaging service has actually been started in this process. Without that guard, deliveries would hit an uninitialised module. The exact meaning of takePushes and deliver depends on the server and on the library's test support, and both probably need a look to confirm that a push is consumed once.

Third, process state. resetModules already resets isFirst, the BA references and the layout flags by reflection, but some modules probably use a field named firstTime for the same purpose, and those never reset. I treat firstTime like isFirst. I also think the bigger leak is timers and posted runnables on BA.handler, which outlive a simulated process and would fire into the next device's modules. So I call removeCallbacksAndMessages(null) on that handler both at boot and at the start of resetModules. The call at boot is harmless redundancy when resetModules runs right after. Having it in resetModules also covers the case where a test switches devices without a full boot.

Finally, the app sizes views in percent of the screen, and Robolectric's default qualifiers don't look like a phone. I pin the class with @Config(qualifiers = "w360dp-h760dp-xhdpi") so screenshots and layouts match a typical phone. Tests that run through this launcher probably inherit the screen only through this class's configuration, and that is worth checking.

A test should pin down three things. First, a message sent by device A reaches B as a notification via the delivered push. Second, picking a picture records a component-less intent rather than crashing. Third, after switching devices no stale timer from the previous process fires.